When the grant request for the diagnosis execution file returns nothing, the processor throws a NullPointerException while checking the response code. It should treat a missing response as "not granted" and carry on without crashing, still sending its usual reply.

In PtCtrlProcessor, the result of HttpRequestUtils.grantfile is logged and then checked with baseGrant.code == 0. When grantfile yields null, that check throws. The existing comment says a surrounding catch block then still lets the reply go out with the default zero-byte body. So today the outcome is already a zero-byte reply, but it is reached through an exception. That is noisy and fragile, and it depends on the catch never changing. I haven't confirmed what grantfile does on a network error. Returning null on failure seems likely.

The fix is to check for null in the same condition as the code check. Then a null grant simply skips the download branch and the reply keeps its default body. I also update the comment so it describes the skip and no longer refers to a throw. Gson serialising null in the log calls before the check should be fine, but that is worth confirming. A test should stub grantfile to return null and assert three things: no exception, DowGrantFile is never called, and the reply body is zero bytes. A second test should stub a non-zero code and expect the same result.